The classes that implement Permutation do not agree on the name of their one entry point. Some call it permute and others call it process, so callers cannot count on a single method name and cannot treat the implementations the same way. The shared operation should be called transform in every implementation, matching the common interface, so callers can use any of these classes through that one name. The bitwise mixing itself, the in-place updates to the shared zzbz object, and the unused byte-array arguments must all behave exactly as they do now.

SpongeStateUpdater holds a final reference to the caller's zzbz and has one public entry point, permute(byte[] in, byte[] out), marked @Override. It ignores both arrays and runs a long fixed chain of AND, OR, XOR and AND-NOT steps that rewrite the object's fields in place. The results carry over to the next call and are visible to anyone else holding the same zzbz. The sibling classes are being brought in line too: BitslicePermutation's permute and BlockStateTransform's process both become transform. So the Permutation contract is probably settling on transform(byte[], byte[]), and this class has to follow or its @Override stops compiling.

I am only renaming the method. I am not adding transform next to permute as a forwarding alias. The class is final, and keeping two names would recreate the very inconsistency this work is meant to remove. The method body stays as it is. Statement order matters because many fields are read as inputs before they are overwritten, so I will not reorder or touch any of the steps. Several comments refer to permute by name: the file header, the class Javadoc, the state field's Javadoc, the constructor note about a null zzbz failing on first field access, and the remark that zzmf's new value is first seen by the next call. Each of these should say transform so the prose matches the code. The null-state behaviour itself does not change: NullPointerException still comes from the first field read, not from the constructor. Every caller that currently invokes permute on this class, or on the interface, still needs a look and an update.

A test should call transform through the Permutation interface with a known zzbz and check the resulting field values, so the rename cannot shift any behaviour. It should also build two instances on one zzbz and confirm they both act on the same shared fields, and pass null arrays to confirm the arrays are never read.